After a task is published successfully, the hosting and dispatch screens clear their visible fields, but the picked car manager and destination are kept behind the scenes. The next plate entered can then be published with the earlier person or destination even though the screen shows none. The same happens on dispatch when no destination can be chosen: the label clears but the old choice remains. Each new publish should use only what is currently picked.

Today, when HostingActivity gets a "10000" response, it clears the plate, stop point, car status and point fields and posts "finish_task". It leaves carManagerId alone, so a second publish without a new pick still sends the earlier manager. DispatchTaskActivity does the same with destBranchId and managerId after a successful dispatch. When the destination query comes back empty, it shows "车辆不在场或没有可选择的目的地" and blanks tvDest, but destBranchId keeps its earlier value. RefuelingActivity likewise keeps managerId after success.

The cause is that only the labels are reset and the ids behind them are not. I could stop reading the ids and read the labels instead, but the ids are what gets sent, and the existing validation probably checks them. So I'll set carManagerId, destBranchId and managerId to null at the same points where their labels are cleared. The dispatch screen's validation then asks for a destination and a manager again on its own. The hosting screen sends no manager, which is fine there because picking one is optional. The comments that describe the ids being reused need rewriting to match.

In the tests, the hosting case with a picked manager should publish a second plate, "京C10001", without picking again and check that its listed task has taskuserID 0. The dispatch case should enter that plate and expect the toast "请选择目的地". After picking "前门网点" it should expect "请选择车管员". The case where no destination can be chosen should also end with "请选择目的地" when dispatching.